The hand-written view binding classes, such as the onboarding pager binding, get their layout and view ids from a separate ResourceIds holder class and not from the app's generated R class. That holder can drift from the real resources, and it is a second source of ids that nothing keeps in step with the layouts. The bindings should resolve layouts and ids straight from the app's own resource class, so inflation and view lookup always match what the build produces. Behaviour should otherwise stay exactly the same.

Right now OnboardingPagerBinding imports app.resources.ResourceIds. It inflates ResourceIds.LayoutIds.onboarding_pager. In bind() it walks the views iv_feature, indicator, text_sub_title, text_title and view_pager through ResourceIds.ViewIds, breaking out of the missingId block at the first lookup that returns null. The constants in ResourceIds probably repeat what R generates. Any mismatch between the two would give a wrong or missing view at runtime rather than a compile error, so the fix is to point at com.ixnetec.android.drone5.R directly. The other bindings in the project do the same thing: PlayerOverlayBinding, VideoPlayerBinding, TabbedPagerBinding and StatusBarBinding. They all need the same swap, and StatusBarBinding imports the nested LayoutIds and ViewIds by name, so its import lines change shape too.

I am doing a plain one-for-one swap of each constant to its R.layout or R.id counterpart. I am not touching the lookup order, because the order decides which id the error message reports when several views are missing. The odd pairings also stay as they are. tvFeatureDesc keeps looking up text_sub_title and tvFeatureTitle keeps looking up text_title. In TabbedPagerBinding, bgTopCurve keeps looking up indicator. I could regenerate the bindings through the build's view binding feature, but that would rename fields like tvFeatureDesc and break callers, so I am keeping the hand-written classes.

Every id these classes use has to exist in R under the same name, statusIcon and label included, or the build fails. Whether anything else still needs ResourceIds needs a look before deciding if that class can go. A test should inflate each layout and check that every field is non-null. It should also check that removing a view makes bind() report the first missing id in the current order.